The avisos search test never checks what happens when the access token has expired and the user reloads the list. I want the test to show that a reload in that case first gets a new access token with the refresh token and still loads the list. An expired session is common in real use, so it should be covered.

Today the search test loads the avisos and checks a few rows, including that the 26001IC04000104D row reads "Pendiente". It then presses fabRefresh and expects four items in the grid. The reload always runs with a fresh token. Nothing covers the refresh path, so a break in how the app renews an expired token before a request would not be caught here. This is only a test change. I am assuming, without having checked, that the app's request path goes through the shared AuthState and already refreshes tokens.

I could stub or mock an expiry response from the server, but that is heavier than needed. The simplest way is to take the current AuthState from AuthStateManager, save its access token, and call setNeedsTokenRefresh(true) before the reload. After cargar(R.id.fabRefresh) the test asserts that the token is no longer the saved one, using assertNotEquals, and that the grid still has four items. Together these show the refresh happened and the reload still worked. This relies on the test server giving a different token on refresh, which I still need to check. It also assumes getCurrent returns the same object the app updates.